The adapter that drives the budget-name buttons, the date tabs and the travel sections is hard to read and review. Its constructor and callback parameters have meaningless names such as i4, i6 and arrayList. Visibility is set with bare numbers like 0 and 4. The nested list variable has an odd name, and the view lookups carry redundant casts. Anyone touching this class has to decode it before changing anything. I want the class to read clearly, with descriptive names and named constants throughout, and with its behaviour in all three modes exactly as it is today.

The adapter has three modes, chosen by which constructor is called. Mode 0 shows a row of buttons where the selected one is blue with white text. Mode 1 shows date tabs with a weekday label, pink on Sundays, and a selection mark. Mode 2 shows travel sections, each with a title and a nested RecyclerView. The int passed to the mode 2 constructor is stored in selectedPosition, but it actually acts as a layout style: a value of 3 means a two-column grid, and it is forwarded to TravelAdapter. The trailing int of the mode 0 constructor is never read. None of this shows in the parameter names i4, arrayList and travelCheckListener, so a reader has to trace every assignment to learn what each value means.

I'm keeping this to readability only. I rename the constructor parameters to items, layoutStyle, listener and unused, and use this. where a parameter shadows a field. In onBindViewHolder the index becomes position and the scratch colour resource becomes colorRes. The bare 0 and 4 passed to setVisibility become View.VISIBLE and View.INVISIBLE. The comment that mentions "INVISIBLE (4)" drops the number so it can't drift from the constant. The nested list local friendlyRecyclerView becomes recyclerView. In onCreateViewHolder the ViewGroup is currently called recyclerView, which is misleading next to the nested list. I rename it to parent and the view type argument to viewType.

I considered a deeper cleanup, because the code itself suggests one. The field selectedPosition carries both a selection index and a layout style, and the resources/colorRes pattern could collapse into one expression per branch. Renaming the field would reach into the rest of the class and probably its callers, so I leave the field alone and only name the constructor parameter layoutStyle. I also keep the shared resources/colorRes locals across cases 0 and 1 so the control flow stays recognisable.

A few points need care. The viewType parameter in onCreateViewHolder shadows the field this.viewType. The switch reads this.viewType explicitly, so dispatch is unchanged, but I check that nothing in that method reads viewType unqualified. The findViewById casts on the section holder are redundant only if the generic findViewById is available here, which it should be with the current SDK. A compile confirms it. The mode 1 constructor still leaves context null until onCreateViewHolder assigns it. The listener is still cast to TravelCheckListener when the nested TravelAdapter is built.

TravelAdapter's constructor gets the same treatment, since its parameters feed straight from this class. Its date formatting also has a SimpleDateFormat cast that isn't needed, because format is available on DateFormat. Removing that cast leaves the SimpleDateFormat import unused, so it goes too. Its locals date and source become startText and endText, and an unused accentColor local disappears. I still need to look at any other callers of either constructor, but renaming parameters doesn't change their signatures.

There's no behaviour to add, so a test should lock down current behaviour. In mode 0, the button at selectedPosition gets the blue drawable and white text and the others get white with dark text. In mode 1, the selected tab's mark is VISIBLE, other tabs are INVISIBLE rather than GONE, and Sunday labels use colorTextPink. In mode 2, a style of 3 gives a GridLayoutManager with two spans, and any other value gives a LinearLayoutManager. Rebinding a recycled section leaves exactly one item decoration.